Images in scrolling lists, such as the friend list, load backwards. Fresco loading is switched on when a drag or fling starts and switched off when the list goes idle. It should pause while scrolling and resume at rest. It also must not stay paused after a screen is torn down mid-scroll. Otherwise images stay blank where users stop.

In FriendListFragment the scroll listener calls FrescoUtil.initialize() on the first DRAGGING or SETTLING event, guarded by the scrolling flag. It calls FrescoUtil.shutdown() when the state returns to IDLE. That is inverted. Loading is off exactly when the user stops to look, and on while they fling. The fix is to swap the two calls: shutdown once per gesture while moving, initialize on IDLE. The comment about the flag also needs to name shutdown. I keep the flag, because SETTLING usually follows DRAGGING and I don't want shutdown called twice per gesture.

Swapping the calls adds a new edge case. If teardown runs mid-scroll, the listener is removed before IDLE arrives, and Fresco would stay paused for every other screen. So teardown calls FrescoUtil.initialize() right after removing the listener. ListFragment, AreaCodeFragment, NotificationActivity, CustomerServiceActivity and TextChatActivity use the same pattern and need the same treatment. A test should pin down three things: shutdown runs once for DRAGGING followed by SETTLING, initialize runs on IDLE, and teardown mid-gesture leaves loading resumed.